The record form's two automatic fillers are not covered together by any test. One is a data-fetch field that pulls a value recorded at an earlier workflow stage. The other is a field webhook that copies one field's edited value into another field. Nothing checks the full path of a user opening a saved record, seeing the earlier stage's value appear, editing the webhook's source field, and saving. The wanted test covers that path and confirms that the copied value shows in the form and reaches the stored report, so regressions in either filler are caught.

The existing tests in this class each cover a single field type, such as a location row. The fetch path and the webhook path each depend on backend routes. This test sets up an app with four fields. f_fetch is a dataFetch field flagged api_fetch. f_lead is a text field flagged api_fetch and tied to stage s0. f_name carries webhook w1, and f_ref is plain text. It then seeds the backend. Report r1 gets a closed node n0 in stage s0 whose f_lead is "Web form". A webhooks entry w1 for app1 maps f_ref from f_name. I register WorkRoutes on the fake backend first, because the stage lookup and the save probably go through those routes.

For the fetch I wait until no adapter item still has api_fetch set. That is probably how the form marks a pending fetch as resolved. Then I assert that row 0's field2 shows "Web form". A fixed sleep would make the test flaky. The adapter's own state tells me the fetch is done, so I poll on that.

For the webhook I type "Acme Ltd" into row 1's editText. I wait until the activity's current page holds that value under f_ref, and I check that row 2's editText shows it as well. Checking the page alone would miss a form that fails to redraw. Then I tap the save menu item using WorkJobsTest.tap. I wait until r1 has f_ref and assert that it equals "Acme Ltd", which shows the value survives the save and is not just held in memory. The seeded record starts with only f_name set to "Acme", so an old value of f_ref cannot make the test pass by mistake.